When a test ends, the simulated device kills every activity and service straight away. Answers from background work that are still on their way then never reach the screens. Tests should see the app settle before it is torn down, so that results do not depend on timing.

Right now `Device.shutdown()` walks the activity controllers and calls pause, stop and destroy on each one, then handles the services. Nothing waits first. Work posted through `AsyncTask` can still be running or queued at that moment. Its result then lands on a destroyed activity or is dropped, and that probably makes teardown flaky. I plan to use `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, and reuse the existing `waitFor` helper until `getActiveCount()` is zero and the queue is empty. After that I call `idle(300)` so the posted results get delivered to the main looper before the destroy loop runs. This needs no change to each test, and it waits on the real pool instead of a fixed sleep.

One edge case: a task may finish while its main-thread callback has not run yet. The idle covers that. Tasks started on a different executor are not covered by this wait. The signup test also has a race where a dialog can still be up after the SMS arrives. It needs to wait until `device.dialog()` is null before typing the code. A test should confirm that a late background answer reaches its screen before shutdown.